The "clear all" action in the file-cleanup screen deletes files from every category, including the ones the user has unchecked. It should only delete what is selected, because users expect unchecked categories to be left alone and lost files cannot be recovered. Separately, the storage and title-bar helpers this screen calls should be the same shared ones the other screens now use.

Today `clearAll` loops over `clearItems` and adds every item's `getPaths()` to one `files` list, whatever its `selected` flag. It calls `clean(handle)` on each item and then deletes the whole list in one call after the loop, so unchecked categories are wiped too. The simplest fix is to guard the `addAll` with `clearItems.get(i).selected`. I could filter the list before the loop, but a guard keeps the existing loop shape. I leave the `clean(handle)` call running for every item. Whether `clean` itself honours the selection still needs a look. If nothing is selected, the list is empty, and I should check that the delete step after the loop copes with an empty list. The doc comment needs to say "selected" as well.

The storage helpers are being gathered into one `StorageUtils` class. So here `FileUtils.initActionBar` becomes `StorageUtils.inflateTitleBar`, matching the other activities, and `exitIfNoStorage` switches to `StorageUtils.getMountedStorageCount`, which I need to make sure that class provides. A test should set up one selected and one unselected item and check that only the selected item's paths reach deletion.